MmkvProvider depends on opaque helper types with unclear names: a lambda base class, a no-argument function interface, and a lazy implementation cast. That makes it hard to read and to link with the rest of the code. It should use the standard Kotlin runtime types directly. Behaviour stays the same: initialize MMKV and open the "privacy" store.

Today MmkvProvider extends an unclearly named base class and implements an equally unclear interface. Judging by its single invoke() override, that interface is a no-argument function type. Inside invoke, it casts AppGlobals.applicationLazy to another opaque class, calls getValue to get the Application, initializes MMKV with it, and returns the "privacy" store. These are the Kotlin Lambda, Function0 and SynchronizedLazyImpl types under other names. I switch the imports and the class header to those types and change the cast to SynchronizedLazyImpl. The initialize and mmkvWithID calls stay as they are.

This has to happen together with its callers. AppSettings and ApiClient build their lazies with LazyKt.lazy(MmkvProvider.INSTANCE), so MmkvProvider must be a real Function0. ApplicationProvider moves to the same base types. The cast only holds if AppGlobals.applicationLazy really is built with LazyKt.lazy, and I still need to check that. A test should confirm that invoking INSTANCE returns the "privacy" MMKV instance without a ClassCastException.